The entity classes in the domain layer import Gson's SerializedName under the unclear alias b_2 and annotate every field with it. That makes the models hard to read and search: anyone grepping for SerializedName or skimming a class cannot tell at a glance which JSON key maps to which property. The User model, along with the other entities, should use the annotation under its real name so the serialization mapping is obvious. JSON key names, field types, defaults and Parcelable behaviour must stay exactly as they are.

Right now User imports com.google.gson.annotations.SerializedName aliased as b_2. Every constructor property carries a @field:b_2 annotation with the JSON key: "id", "name", "email", "wallet", "bank_account_number", "roles" and the rest. Functionally this is already correct, because Kotlin resolves the alias to the Gson annotation, so Gson maps keys properly. The problem is purely readability and discoverability. Nobody reading b_2 knows it is SerializedName without checking the import, and searches for the annotation match only the import line in these files.

The fix is to drop the alias, import SerializedName normally, and swap each b_2 usage for SerializedName. I keep the @field: use-site target on User, as Variant does, so the annotation still lands on the backing field where Gson reads it. Other entities such as Event, OrderStatus, OrderItem, GroupByArea, District, OrderShipping, NotificationModel and GroupSku use the plain @b_2 form without @field:. I mirror each file's existing form instead of normalising targets, because changing the target could shift where the annotation is applied. That would be a behavioural change, which is outside the scope of a rename.

Every key string must stay byte-for-byte identical, and the Parcelable implementations and @Keep stay untouched. I still need to search the project for any remaining b_2 reference so nothing is left half-converted. A useful check is a Gson round-trip on a User JSON sample that confirms snake_case keys like "avatar_url" and "bank_branch_name" still populate their properties, plus a Parcel write/read that still yields an equal object.